The sync data types (contacts, appointments, tasks, mail, images, video, audio, bookmarks) are handled throughout the profile storage handler, the sync and settings screens, and the data store item factory as bare integers like 1, 2, 4, 16, 32, 64, 128 and 256. Nothing ties a number to its meaning except the odd comment, so reading, reviewing or extending this code means remembering the encoding. A typo would silently select the wrong type. Every place that tests or passes a data type should use one shared, named definition per type, with the numeric values and behaviour unchanged.

Today the profile storage handler works only in raw numbers. When it refreshes an existing profile, it walks the profile's DataStoreItems and clears addContacts, addAppointments, addTasks or addMail when it sees data type 1, 2, 4 or 16. It then calls addDataStoreItems for each type still missing. A newly built default profile gets items for 1, 2, 4, 32, 64, 128 and 256, and no mail. Inside addDataStoreItems, a switch over those same seven values picks "bookmark_bin" as the fallback server database. Any other type, mail included, gets null. The meaning of each number lives only in comments elsewhere, such as the list in the settings screen.

The same encoding is repeated in ScreenSync's label resolution and media-size sums, in ScreenSettings' checkbox setup, and in DataStoreItemFactory, where each number maps to a MIME type, client and server database, and sync type. So the fix cannot stay in this one file. I want a single home for the type codes, a class in the syncml datatypes package next to DataStoreItem, named SCLEngine, with fContacts, fAppointments, fTasks, fMail, fImages, fVideo, fAudio and fBookmarks. Each of those call sites then refers to them. DataStoreItemFactory already sits in that package and needs no import. The handler, ScreenSync and ScreenSettings each need one. Further files probably use these numbers too, and I still need to search for them.

I'm choosing plain int constants over an enum on purpose. DataStoreItem.getDataType returns an int, RConf.isDatabaseEnabled takes one, and RCTokens.DATABASE_IDS is keyed by Integer. The values are powers of two, so they are probably also combined as bit flags somewhere. An enum would ripple through all of those signatures and storage. The code style here (Hashtable, Enumeration, a "mobile" core package) probably also targets an older Java level. There is one hard requirement. The constants are used as case labels in the switch statements here and in ScreenSync, so they must be static final ints initialised with literal values. A computed or non-final field would not compile there.

The values must match exactly: contacts 1, appointments 2, tasks 4, mail 16, images 32, video 64, audio 128, bookmarks 256. Profiles already persisted and any server-side configuration keyed by these numbers depend on that. The ScreenSettings comment also mentions 8 for messages. I'm not adding anything for it now, because no code I'm touching tests for 8. That can be decided separately.

This is meant to be a pure renaming, so I'm keeping existing behaviour as it is. The default profile still leaves out mail. The refresh path still only back-fills contacts, appointments, tasks and mail. The switch in addDataStoreItems still lists the same seven types and uses the same "bookmark_bin" default and comment. Whether those rules are right is a separate question, and mixing it into this change would hide it. The tab-indented line among the defaults is cosmetic, and I'll leave it as it is.

For tests, the main thing to pin down is that each named constant equals its old literal. That guards against a transposed value, which the compiler would never catch. Beyond that, a new default profile should contain exactly the seven expected types. Refreshing a profile that lacks mail should add a mail item only if RConf enables it. DataStoreItemFactory should still produce the same MIME type, databases and sync type for each code. ScreenSync's label for each type should be unchanged.